The fragment that turns a moim's nickname-display setting into the list of labels (실명, 생년, 성별, 지역, 구력) decodes the setting's bits with bare numbers. Nothing ties those numbers to the rest of the app's definition of the setting, so the meaning of each bit is hidden and could drift if the flag layout changes elsewhere. The decoding should refer to the app's shared named definitions for each display option. The labels, their order and which bits produce them must stay exactly as they are.

Right now listOfNicknameDisplay checks nicknameDisplayFlag against the literals 1, 2, 4, 8 and 16. Each check has the form (flag and N) == N and appends one Korean label, in the fixed order real name, birth year, sex, location, play years. The logic is correct, but the numbers carry no meaning on their own. They also duplicate knowledge that the app's Define object probably already holds as NINKNAME_DISPLAY_FLAG_REAL_NAME, _BIRTH, _SEX, _LOCATION and _PLAY_YEARS. Nothing else has to change, so those constants presumably exist already. I still need to confirm their values are exactly 1, 2, 4, 8 and 16 and that each maps to the matching label. The spelling of the prefix is unusual, and it is unclear why. I'll reference the names as they are rather than rename them here.

I could restructure this into an enum or a table of (flag, label) pairs and loop over it. That would change more than the goal needs and adds risk to the label order. Swapping each literal for its Define constant and adding the import keeps the behaviour identical and the change easy to review. The (flag and X) == X test only means "this bit is set" when X is a single bit. If any constant combined bits, the check would require all of them, which is another reason to verify the values.

A test should cover a few cases. Zero yields an empty list. Each single bit yields only its label. Setting all five bits yields the five labels in the current order. Bits above the five known ones add nothing.